Each port kind stores a layout side, but that link is redundant, and the two centre-line kinds carry a null side that any caller could trip over. Port kinds should be plain values without a stored side, and the unused bottom port-side alias should be dropped.

Today NORTH, SOUTH, WEST and EAST each take the matching Side in their constructor, while HORIZONTAL and VERTICAL pass null. getSide() exposes that field, so any caller that reaches a centre-line kind gets null back. The static entryFor(Side travel) already handles mapping between sides and port kinds, but it maps to the border a route enters through, so the stored field does not simply duplicate it. I'd rather drop the field, the constructor and getSide() than make getSide() throw for the centre lines, because a method that is only valid for four of six constants is a trap.

Before removing getSide() I need to find every caller and move any that still matter onto entryFor or an explicit switch. The BOTTOM constant in PortSide looks unused as well, so I'm removing it alongside, after checking its references. A test should check that entryFor still returns the expected border kind for each of the four Side values.